The dimension parameters of OctaveNoise's sampling methods are named seedX, seedY and seedZ, and the doc comments repeat those names. The values are not seeds. They are the number of samples along each axis, and they decide how big the output buffer is. A reader who sees "seed" may pass a random seed or a world seed there and get a wrongly sized buffer or wasted allocation. I want the parameters and comments in sampleNoise3d and sampleNoise2d to describe what the values actually are, with no change in behaviour for existing callers.

Today sampleNoise3d takes seedX, seedY and seedZ. When no buffer is passed, it allocates a new double array of their product. It also passes them unchanged to each octave's addOctave call as the extent of the grid to fill. sampleNoise2d forwards seedX and seedZ with a Y extent of 1 at y 10. In every use these values are counts of samples per axis, so "seed" is simply the wrong word. Any randomness comes from elsewhere, probably from how the noises array is built.

The fix is a rename to sizeX, sizeY and sizeZ in both methods, plus the two doc comments that state the buffer length. I considered names like countX or lengthX. "size" reads most naturally next to the array allocation and the "buffer needs ... entries" wording. Java parameter names are not part of the call signature, so callers keep compiling and nothing behaves differently. The allocation, the zero-fill of a passed buffer, the sign-preserving modulo of the offsets and the halving of currentFrequency all stay exactly as they are. There are no edge cases to worry about beyond making sure every use inside the method bodies is renamed, so no stale name is left in the addOctave call or the 2D forwarder.

Other files are being cleaned up in the same spirit. For example, MapData's tracker field is renamed from channel to player. I should probably check whether ImprovedNoise.addOctave, or any subclass or override of these methods, uses the same misleading names, and whether callers' local variables echo "seed" for these arguments. Those would be worth aligning, but they need a look rather than an assumption.

Since this is a pure rename, a test only needs to pin down that the output is unchanged. For fixed positions, sizes and scales, sampleNoise3d and sampleNoise2d should return identical arrays before and after. A null buffer should produce an array of length sizeX*sizeY*sizeZ, or sizeX*sizeZ for the 2D case. A reused buffer should first be zeroed and then refilled rather than accumulating.